The session-teardown helper that every page, request and dialog calls on a failed login check or STATUS_ERROR response has the unclear name `logout3`. Callers should use a plainly named `GlobalState.logout` instead, so the logout path is obvious and easier to maintain, with no change in behaviour.

In this page, two response handlers show the server message on any non-OK status. Only when the status equals AppConstants.STATUS_ERROR do they call GlobalState.logout3(context), and they return on any non-OK status. The same call sits in many other places: Kotlin `when` branches, LoginChecker.ensureLogin, request classes, dialogs and fragments. ContactsListPage uses it for LOGIN_EXPIRED rather than STATUS_ERROR. The "3" suffix says nothing about what the method does, so I'm giving it the plain name GlobalState.logout. I could add a forwarding alias and keep the old name, but that keeps two names for one action. A straight rename of the method and every caller is cleaner.

Each call site keeps its argument exactly: context, the Activity's `this`, getContext() or getActivity(). No conditions change. I still need to check GlobalState itself, and whether an existing `logout` overload with the same signature would clash. A grep afterward should find no remaining logout3 references. The checks that matter are that the project compiles and that a STATUS_ERROR response still ends the session.